The soft-key images in Assets go by many alias names that hide what they are: softKeyRight is really the pressed ok image, and softKeyLeftHighlight is the back key. Screens such as the reset-data menu should name the ok and back images plainly, so readers can tell which key goes where.

Today Assets.load assigns one image to a whole chain of names. softKeyLeft and its aliases get softkey_ok.png, softKeyRight gets softkey_ok_p.png, softKeyLeftHighlight gets softkey_back.png and softKeyRightHighlight gets softkey_back_p.png. The class comment gives setSoftKeys' order as left normal, left pressed, right normal, right pressed. So ResetDataMenu's call already shows ok on the left and back on the right, but it reads as if it passes left, right and two highlights. I can't just rename a few aliases, because screens pick different aliases for the same four images: QuitMenu and ResetAppMenu use the Alt names, for example. I will collapse the chains into softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed, and drop the aliases.

Dropping them means every caller has to move over. That includes TournamentMenu, EventPicker, CarPicker (whose locked branch passes null for the ok pair), SplashMenu, and FrameworkRulesTest, which uses confirmLeft/confirmRight. Further users of the other aliases, such as logo, frame or upArrowImage, still need a look. No image changes, so the screens should behave the same. The existing soft-key test should keep passing with the new names: a hidden key does nothing, and ok and back still fire.